The base screen has several lifecycle problems. Each time a screen starts, it adds another socket listener for the user-id event and never removes it. After a few starts, one split-payment event is handled several times, and screens that have already stopped keep reacting. Two network-failure paths leave the progress dialog spinning behind the error message. The network monitor holds on to the activity itself. Split payment request, removal and pay-request broadcasts are not handled. I want each started screen to have exactly one listener, failures to clear the spinner, and split broadcasts to refresh state the same way the socket event does.

Right now the socket setup in BaseActivity joins the user's room and then calls `on(preferenceHelper.getUserId(), this::postSocketEventToUi)`. This runs from onStart. Nothing ever calls off, so every start stacks up another listener. The method reference is also a new object each time, so there is no way to remove it later. Holding the listener in a final field (`splitListener`) gives me one stable instance per activity, and I can pass that same instance to off.

I remove the listener in onStop, which pairs with onStart. I don't want the single-argument SocketManager.off(event), because that removes every listener on the event. Another screen in the stack, such as SplitPaymentActivity, which also extends BaseActivity, may be listening to the same name. So SocketManager needs a two-argument off that removes only the given listener. I also remember the event name (`splitEvent`) at registration time instead of reading the user id again in onStop. The stored id could change in between, for example on logout, and then off would target the wrong event. Clearing `splitEvent` to null after removal guards two cases: an onStop that runs when registration never happened (no user id path), and a repeated stop. I still need to check that `getSocket()` exposes an off that takes a listener, or else route the call through the new SocketManager method. SplitPaymentActivity has the same leak with its trip event on every onResume. I give it the same treatment, with a held listener and removal in onPause.

The token-generation and the IsSuccessResponse failure callbacks log the error and show a message dialog, but they never dismiss the progress dialog. Only the response paths do. I add `UiUtils.dismissProgressDialog()` before the message, so the user isn't left with a spinner behind the error. AddCardActivity has matching holes: an invalid response and unlisted Stripe statuses. Those get fixed alongside.

`networkMonitor.register(this)` gives a process-wide singleton a reference to an activity. That probably keeps destroyed screens alive. Registering with the application context avoids this. I should check whether the monitor uses the context for anything activity-specific, such as dialogs. It probably only needs it for connectivity callbacks.

For the split broadcasts (pushed, removed, pay-request), I handle all three by calling `fetchSettingsAndCheckPayment()`. That call reloads the split request and shows or clears its dialog, so the behaviour matches the socket path without duplicating dialog logic. The receiver is not exported and only gets actions that are in its filter. I need to confirm these three action strings are added to the IntentFilter, otherwise the new cases never fire.

Tests should pin down a few things. Starting and stopping a screen repeatedly leaves exactly one listener on the user-id event, and none after stop. Stopping one screen does not remove another screen's listener on the same event. Both failure callbacks dismiss the progress dialog. Each of the three broadcast actions triggers a settings fetch.